The rejected-board list only blocks a few specific board URLs. Boards hosted on private or link-local network addresses (10.x, 192.168.x, 172.16–172.31.x, 169.254.x, over http or https) should be refused the same way. The top page should show that extra rule.

The top page renders the configured rejected-board regexes after "規制板&nbsp;:&nbsp;", joined by commas and ending in <br>. The topPage test in WebJobsTest asserts that exact string, and today it ends right after the jbbs.livedoor.jp pattern. The refusal should extend to numeric private and link-local addresses. The existing mechanism is a list of regexes matched against board URLs, so I add one more pattern to that configuration rather than writing a separate address check in code. The configuration source that feeds this list still needs a look to confirm where the new entry goes.

The pattern has to accept both http and https. It must cover 172.16 through 172.31 exactly, using 1[6-9], 2[0-9] and 3[01]. Every octet prefix ends with an escaped dot so that, for example, 100.x does not match 10\. The test should pin down the full rendered line, including the order, the comma placement and the single backslashes as they appear in the page text. That way a change to the list or to its escaping is caught.